Every Robolectric test class repeats the same lifecycle code: it keeps an HttpServer field, starts the fake backend in setUp and stops it in an @After method. When a class forgets the teardown, the server leaks into later tests. The fake backend's start and stop should be declared once per test class in a way that cannot be skipped.

Today each test class, PublishModuleTest among them, holds a private HttpServer. It assigns that field from TestApp.start() inside @Before and calls server.stop(0) in @After. The same pattern appears in InitTaskUtilTest, RelationListTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest and ShareUtilsTest. Besides the duplication, the server's lifetime depends on every author writing a matching tearDown. These classes never otherwise touch the server handle, so holding it as a field adds nothing.

I'll make TestApp a JUnit rule and have each class declare a public final TestApp field annotated with @Rule. The rule starts the server before each test and stops it afterward, even when the test fails. I choose a rule over a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class). Composing a rule is lighter than adding inheritance.

Some setup still has to run after the server is up, for example PublishModule.register() or TestApp.storeUser(...) in SettingPagesTest. It can stay in @Before, because rules wrap @Before and @After. I still need to check that TestApp itself exposes the rule's before and after hooks.

Once the field and tearDown are gone, each class must drop its imports of com.sun.net.httpserver.HttpServer and org.junit.After and add org.junit.Rule. The remaining test classes that use this pattern need the same edit. A test should show that the server is reachable inside a test and that the port is freed between tests.